The trade screen's view model types its polling and refresh handles as item-binding callbacks rather than as handles to background work. Because of that, the periodic order-book polling and the refresh cannot be cancelled or checked for completion, and they can keep running after they stop being needed. Both handles should be typed as cancellable coroutine jobs.

In TradeViewModel, pollingJob and refreshJob are declared as OnItemBind, imported from jobs.core. That type is about binding list items and has nothing to do with tracking background work, so the fields probably cannot hold the coroutine that launches the polling or refresh. Without that, nothing can cancel them or see whether they are active. Retyping both fields to kotlinx.coroutines.Job and swapping the import matches what the fields are for. The field names and the primaryEntry/secondaryEntry state can stay as they are. Keeping OnItemBind and wrapping a job inside it would only add indirection.

Every place that assigns or reads these fields still needs a look. The code that starts polling and refreshing should store the Job it launches. The cleanup path, probably onCleared, should cancel the jobs so work stops when the view model goes away. A test should confirm that starting polling twice does not leave two jobs running, and that clearing the view model leaves both jobs cancelled.